Calling getScreenBrightness from an applet can crash the host app. When the window follows the system brightness and the device has no stored "screen_brightness" setting, the lookup throws instead of answering. The call should report "getScreenBrightness:fail" in that case and return the normalized system value once a setting exists; for example, a raw value of 51 should come back as about 0.2. The screen API also has to keep compiling against the reorganized JSON helper and the new permission-request helper, with screenshot listening behaving as before.

Today getScreenBrightness reads the window's screenBrightness. If it is -1, meaning the window follows the system, it divides Settings.System.getFloat(contentResolver, "screen_brightness") by the maximum brightness, with that maximum held to at least 255. All of this happens before the try block. The only guarded statement is callback.onSuccess, yet the catch is for Settings.SettingNotFoundException, which is exactly what getFloat throws when the setting is absent. So the exception the code was written to handle escapes uncaught and can bring the app down.

The smallest fix is to move the -1 check and the system lookup inside the existing try so the existing catch handles them. The catch prints the stack trace and presumably reports a fail to the callback; I'll confirm the failure path produces "getScreenBrightness:fail". I'll leave the scaling alone: 255 as the floor for the divisor, and getMaxBrightness for devices with a larger range. A window brightness set explicitly through setScreenBrightness never hits the lookup, so it should still come back exactly.

Other parts of the code have moved. isEmpty now lives in modules.ext, so its import changes. Permission checks are now an Activity extension, checkPermissions, in the permission module. Its third callback, for when the system won't ask again, is onDisallowByApplet. startListeningWithPermission becomes activity.checkPermissions, and that callback still maps to disableAuthorized. The checkPermissions import still needs a look so it resolves to the new helper. A test should pin down several things. With no setting, the call fails without crashing. A raw value of 51 reads as about 0.2. After setScreenBrightness 0.7, the value reads back as 0.7, and a value of 3 is clamped to 1. Calling setScreenBrightness with no value fails. setKeepScreenOn toggles FLAG_KEEP_SCREEN_ON.